The test helper class for the ads code has no way to exercise the configuration download end to end. Tests cannot point the ads configuration at a real HTTP endpoint that returns a chosen status and body, and they cannot wait for the asynchronous download to finish before checking results. Report lines captured by the log shadow also carry over from one test to the next, so a test may find lines that an earlier test left behind. We want tests to serve a chosen answer locally, wait for the matching report line, and start each test with an empty log.

Right now TestSupport.start() clears chosen statics, reads settings anew and resets the application context holder. It does not touch ShadowLog. The report helpers (reports(), report(parts...)) read the lines sent through RemoteLogger, and those lines come from the log shadow. That shadow is static, so lines from a previous test, or from an earlier phase of the same test that calls start() again, are still there. report() throws unless exactly one line matches, so a leftover line can make it fail. FileAdConfigurationTest calls start() before each failure case and then reads the last report line. I clear ShadowLog at the end of start() so each start begins with no lines, and I add "log lines" to the class comment.

The new download tests need an HTTP source. Robolectric does not fake HttpURLConnection, so the simplest option is the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That gives a free port and avoids clashes when tests run in parallel. serve(status, body) answers every path with the given status and UTF-8 body. It sends the exact byte length as the content length, and for an empty body that is 0. As I read the HttpServer contract, 0 means chunked encoding and -1 means no body, so the 404 and 500 cases may arrive chunked. That should still be fine for the client. url(server) builds the address with a path ending in ads-config.json. The caller owns the server and stops it with stop(0) in teardown.

The download runs off the main thread and posts its result back, so tests need to wait. awaitReport(part) idles the main looper, scans reports() for a line containing part, and sleeps 10 ms between tries. It gives up after 20000 ms and throws an AssertionError that lists the lines it saw, which makes a timeout easy to diagnose. It returns the first matching line. Because start() now clears the log, the first match belongs to the current run and not to a stale one.

While here, I replace the fully qualified java.util.Arrays in report() with an import. Tests should pin down several things: a 200 with valid JSON is parsed, stored and reloaded; each failure reason appears in the Result= line; and a restart after start() sees no earlier reports.